The temperature trend view and the sliding toggle button are hard to read because several local names mislead or say nothing. In the trend view, a parsed forecast date is called `daterised`, the range minimums carry an unclear `c` prefix, and the layout code reads them back as `MinH` and `MaxL`. In the sliding button, the touch handler's result is called `toggled` even though it reports whether the event was consumed, not whether anything toggled. Please give these locals accurate, conventional names so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. In `ViewTrend`, the icon lookup parses `forecast.date` into a local called `daterised` and passes it to `getIconResourceIdForTheme`. The name is not a word and says nothing about which date it is. `forecastDate` does. The range helper, `computeRanges`, tracks four extremes: `maxHigh` and `maxLow` read cleanly, but the other two are `cMinHigh` and `cMinLow`. The `c` prefix is unclear and breaks the pattern, so I'm renaming them to `minHigh` and `minLow`. The logic stays as it is. The sentinels stay at -99 and 99, a high of -999 is still skipped when looking for the minimum high, and the array still holds the two absolute differences followed by the minimum high and the maximum low.

The layout code reads that array back into `diffHigh`, `diffLow`, `MinH` and `MaxL`. The last two are capitalised like constants and abbreviated differently from everything around them. I'm renaming them to `minHigh` and `maxLow` so they match what `computeRanges` calls the same quantities. That way the y-position formulas read plainly: the high curve is offset by `row.highTemp - minHigh` above the middle, and the low curve by `maxLow - row.lowTemp` below it. They sit next to the fields `minHighOffsetMid` and `maxLowOffsetMid`, which are always reached through `this.`, so the new locals don't collide with them. I should still check that the class has no field literally named `minHigh` or `maxLow`. If it does, the local shadows it, which is what the formulas want, but a reader could be confused. Both the two-curve branch and the low-only branch use `MaxL`, so both need the rename.

In `SlidingButton`, `onTouchEvent` sets `toggled = true` in every case of the switch and returns it. The comment above it says every event is consumed while the button is enabled and none when it is disabled. So the flag means "handled", and calling it `toggled` invites someone to think it tracks the checked state. `handled` fixes that. In the same method, the rectangle built from `thumbOffset`, `thumbWidth` and `bgHeight` is called `touchW`, but it is simply the thumb's bounds, so I'm calling it `thumbRect`. `moveThumb` takes a parameter `did` that is added to `thumbOffset` before clamping. It is a delta, so I'm naming it that.

I'm renaming rather than restructuring. For example, `computeRanges` could return a small value object instead of an int array, which would remove the index-to-name mapping altogether. That would touch every caller and mix a design change into what should be an obviously safe pass. Matching names across the two methods gets most of the clarity at no risk. All the renamed identifiers are method locals or parameters, so nothing outside these methods should be affected. It is still worth a quick search for stray references before building.

Since behaviour must not change, the useful test pins `computeRanges`. The comment in the code says an empty list yields {198, 198, 99, -99}. A case with a -999 high should check that the value is excluded from the minimum high. For the button, the test should confirm that `onTouchEvent` returns true for each action while the button is enabled and false while it is disabled.